The card-scan test leaves state behind when it finishes. It grants camera, media and Bluetooth permissions to the application, and those grants are never taken back. It also opens the map and wallet screens but never closes them, so the map keeps its refresh timer running and stays subscribed to the event bus. Later tests in the same run can then see leftover permissions and a live map reacting to their events. After each test, every screen the test opened should be shut down and the permissions should be withdrawn, so that each test starts clean.

Right now setUp grants CAMERA, READ_MEDIA_IMAGES, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, and tearDown only calls rider.stop(). The test builds MapsActivity, posts "event_nav_to_my_wallet", and builds WalletActivity from the map's next started intent. Both go through Robolectric.buildActivity(...).setup().get(), and the controllers are dropped. Nothing pauses, stops or destroys those activities. The map's refresh timer and bus subscription are probably released in its lifecycle callbacks, so they survive the test and can pick up events posted by whatever runs next.

I want to hold on to every controller the test creates. A small open helper does the build, setup and get as before, and it also adds the controller to a list. In tearDown I walk that list in reverse and call pause, stop and destroy on each one. Going in reverse means the wallet closes before the map that launched it, which is the normal unwind order. Routing all creation through the helper is better than keeping one field per activity, because a new screen added to a test later cannot be forgotten at teardown.

For the permissions, I pull the four names into a single array. setUp grants that array and tearDown denies the same array, so the grant and the revoke cannot drift apart. Revoking happens after the screens are destroyed, so nothing is still open when it runs. rider.stop() still comes last.

IdScanTest has the same leak and gets the same treatment: the same list, the same helper and the same teardown order, placed ahead of its existing sticky-event and property cleanup. A check worth keeping in mind is that a following test which relies on a permission being absent, or on the map not reacting to bus events, should pass no matter which order the tests run in. The card-scan scenario itself should behave exactly as it does now.